The generated view-binding classes in the databinding package look up their child views through a helper imported from a package called `X`. Its name and origin are unclear, and it goes by different names in different files: `ViewFinder.find`, `ViewFinder.findView`, `a_2.a`. This makes the bindings hard to read and ties them to code nobody recognises. I want every binding, starting with the add-account fragment binding, to use the standard view-binding library's child lookup. Each binding must keep reporting exactly which required view is missing, as it does today.

Today `FragmentAddAccountBinding.bind` walks the required views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id it is about to find. It then calls `ViewFinder.find(view, R.id.…)` and breaks out of the block on null, so the code after the block can report the view that was absent. That covers the close, edit and submit buttons, the activate-SIM and forgot-password buttons, and the three `ClearableEditText` fields. It also covers the profile image, the header text, the three `TextInputLayout`s and the divider. The loading indicator is an included layout: it is looked up as a plain `View` and wrapped with `LoadingIndicatorBinding.bind`. The calls need no casts, so `ViewFinder.find` appears to be generic in its return type.

The need comes from the helper itself. `X.ViewFinder` is an unclear dependency, and the sibling bindings spell the same job differently: `ViewFinder.findView` with explicit casts in the top-up voucher container, and `a_2.a` in the login activity. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is probably on the classpath already. It ships `ViewBindings.findChildViewById`, which is the standard call for this lookup.

I am choosing a direct swap of the call and the import. I am not rewriting the method into a different shape, such as the nested null checks the voucher binding uses, or moving the `id =` assignment after the null check as the login binding does. The labelled-block structure already works. Keeping it means the only behavioural question is whether the new lookup finds the same views as the old one. `findChildViewById` is generic, so the assignments stay cast-free and the declared types stay as they are. I am also not adding a local wrapper, because that would just recreate the indirection I want gone.

The edge cases are about lookup semantics. `findChildViewById` searches the children of the given root, so the root view is not a candidate for its own id. I need to confirm that none of the required ids in this layout sits on the root, and that the old helper was not relying on matching it. I should also check how the old helper behaved when the included loading indicator's root carried `loading_indicator_aa`. The new call should find it as a child of the fragment root, but that is worth a check. The ordering and the `id` bookkeeping before each `break missingId` stay untouched, so the first missing view is still the one reported.

The other binding classes need the same treatment, and their current casts can stay or go. Once every caller has moved, the `X` helper classes may be unused and removable, though that still needs a look across the project. I should also make sure the build declares the view-binding library explicitly rather than getting it transitively.

A test should inflate the full add-account layout and assert that `bind` returns a binding with every field non-null, including the nested loading-indicator binding. A second case should bind a layout with one required view removed from the middle of the sequence, for example `til_aa_name`. It should assert that the failure names that id and not a later one, which pins down both the new lookup and the unchanged short-circuit.